Searching the POI grid when no node is selected (a null or empty node id) currently goes through the per-node filter map with an unusable key, and the search word is probably not applied to that view. A search typed without a node should act as a map-wide search word filter, so results still narrow correctly.

In the search handler, after clearing focus on searchView, the code always makes sure AppData's map of node filters exists. It then keys a FilterWrapper by nodeId and sets its search word before calling refreshPoiList. When nodeId is null or empty, that key is meaningless. A null key might work in a HashMap, but it pairs the search with no real node, and refreshPoiList probably never reads it for the no-node view. So the typed word has no effect, or it lingers under a junk entry.

AppData already has a setter for a map-level search word, setMapSearchWordFilter. I'll branch on whether nodeId is null or empty. In that case I store the search there and skip the node map entirely. Otherwise the existing per-node logic runs unchanged, and refreshPoiList stays shared by both paths. I still need to check that the list building actually reads the map search word when there's no node. A test should cover empty and null nodeId, confirming the map-level filter is set and no node-map entry is created.